Several test classes that extend ServerTest each build their own fake installed package: a PackageInfo with a name, a version code and an ApplicationInfo, registered with Robolectric's package manager. OldMainTest repeats this inline. The copies should come together into one shared helper, so every test installs a game the same way and any later fix lands in one place.

Right now OldUserTest and GameManagerTest each keep a private install(pkg, versionCode). WelfareTest and OldMainTest build the PackageInfo inline. All of them set packageName, an ApplicationInfo carrying the same package name, and in some cases versionCode, then call installPackage on the shadow package manager. Every one of these classes already extends ServerTest, so I'll move a single protected static install(String, int) there. It needs the RuntimeEnvironment, PackageInfo and ApplicationInfo imports, and the per-class copies go away. I prefer this over a separate utility class because ServerTest is already the common base that holds helpers like idleUntil.

In OldMainTest, theUpdateNoticeOpensTheUpdateListOfAnOlderInstalledGame becomes install("com.example.starjourney", 11). Its comment stays, since version 11 has to stay older than the server's 12 for the update notice to appear. The WelfareTest call sites never set versionCode, so it defaults to 0. Passing 0 explicitly keeps their behaviour the same. Once the inline code is gone, the PackageInfo and ApplicationInfo imports in each test file are unused and need removing. No new test is needed. The existing tests, unchanged in meaning, should still pass.